The bind flow in BindOfficialAccountsDialogFragment carries an unnecessary cast of `activity` to FragmentActivity. A matching redundant cast sits in StudentDetailStuInfoHolder. These casts add noise and produce compiler warnings. Clean both up without changing behaviour: bind should still return silently with no qrCode or no activity.

In bind(), the fragment reads "qrCode" from its arguments and returns if it is missing. It then takes `activity as? FragmentActivity ?: return`. On an androidx Fragment, `activity` is already typed FragmentActivity?, so the safe cast can never fail for a non-null value. `activity ?: return` behaves identically: it returns only when detached. GlideLoader.SavePicTask still receives the same object. Dropping the cast also leaves the FragmentActivity import unused, so that import goes too.

The same cleanup applies in StudentDetailStuInfoHolder. There, `detailList[0]` is probably already typed as StudentDetailIntimacyItem, which makes the cast and its import redundant. I should confirm that declared type before removing it. Behaviour is unchanged in both places, so no new test is needed. If one exists, it should check that bind does nothing when detached or when qrCode is absent.